The logout UI test on the account screen is flaky. It taps logout as soon as the button appears, but the account's users and the profiles' digital services are still loading. As they arrive, rows above the button shift and the tap sometimes misses. The test should tap only after the screen has settled, so it passes reliably.

In LogoutJobTest, once the walkthrough is done and the account menu is open, the test waits for the logout label, then scrolls to it and clicks. The button being shown does not mean the layout is stable. The account's users and each profile's services load on their own, and every answer inserts or resizes rows above logout. A click that lands mid-move hits nothing or the wrong node, and the login screen never appears.

I want to wait for what a user would see when the screen settles. The user "Marta" appearing tells me the users have loaded. For the services, I wait until no node with the account_digital_services_inactive_label text remains. That label is probably the placeholder shown before each profile's services resolve, so this needs a check. I'll use waitUntil with a 15_000 ms bound and onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), since waitUntilShown only waits for something to appear, not disappear. A fixed sleep would be slower and still flaky. A short comment will explain why the waits exist.